Hovering over a sticky bomb in the inventory shows no "Bomb" line in its tooltip, even though the item is supposed to describe itself that way. The tooltip should show that line beneath the normal text so players can tell what the item is.

StickyBombItem has a method called AppendHoverText. It calls super.m_7373_ and then adds Component.m_237113_("Bomb") to the tooltip. Because its name differs from the superclass's tooltip hook, m_7373_, it does not override anything. Nothing calls it, so the line never appears. The fix is to rename the method to m_7373_ with the same signature so it actually overrides the hook. The body already calls super first and then appends the line, so base tooltip text stays and "Bomb" comes after it. I could add @Override to guard against this kind of mistake, but renaming is the real fix.

The test in BombModTest should call m_7373_ directly on the registered STICKY_BOMB item with an empty list and check that the list ends up holding exactly the "Bomb" component. It passes null for the stack, level and flag. That probably works only if the base implementation ignores those arguments and adds nothing of its own, which I should check. I also need to import ArrayList and Component in the test.